Across the app's activities, adapters and view holders, view lookups still use explicit casts on findViewById results, such as (TextView) or (ViewPager). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, with no change in behavior.

In LocalVideoPicActivity.initView, some fields are assigned with a cast: mTxtLocalVideo, mTxtLocalPic, mViewPager and mImgBackView. Others, such as tip_delete_text, editTitle and mLayoutTab, already use the bare call. So the file mixes two styles. findViewById is generic and infers its return type from the assignment target, which probably makes the casts pure noise. Dropping them changes no runtime behavior. If an id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, only now from an implicit cast. It is a mechanical cleanup, so I'll just remove the casts. Suppressing the lint warning would leave the clutter in place.

The same cleanup belongs in the other activities, holders and adapters that still cast, including the v.findViewById and convertView.findViewById calls in view holders. Casts on getTag results such as (ViewHolder) view.getTag() must stay, because getTag returns Object. No new test is needed. Successful compilation plus the existing screens inflating correctly is enough to confirm the change.